The people tracker can set user properties, including set-once values, but it cannot increment a numeric property, unset a list of properties, or clear the whole user profile. Integrators need these operations on user profiles, and each should run on the incoming queue like the existing setters.

Today PeopleTracker exposes setters that post a task to QueueManager.Companion.runIncoming; setOnce, for example, builds a SetOnceTask and queues it. Nothing covers incrementing a counter, removing keys, or wiping the profile, so callers have no path for these. I will follow the same pattern and add public final methods that each post a task carrying this plus its arguments. That keeps all profile mutation serialized on the incoming queue rather than touching state on the caller's thread. Increment gets two overloads, one taking an IncrementParameter and one a FloatParameter, so integer and float deltas are kept apart.

The task classes IncrementTask, IncrementFloatTask, UnsetTask and ClearUserTask still have to be written, along with their handling of missing keys, non-numeric existing values and an empty unset list. That last case probably should be a no-op. Tests should check that each call enqueues work, that both increment overloads reach the stored value, that unset removes only the listed keys, and that clearUser empties the profile.